In the mock app repository, the id for a newly created app is the current list size. After an app is deleted, a new app can get the same id as one that is still there. Each created app needs an id that is never reused, so lookups and tests stay unambiguous.

Right now `create` copies the incoming `Application` into a fresh instance and calls `setID(mApps.size())`. That works only while nothing is ever removed. Say there are three apps with ids 0, 1 and 2, and id 0 is deleted. The size drops to 2, so the next app also gets id 2, and two live entries share it. Anything that finds an app by id would then hit the wrong one or behave inconsistently. Deriving the id from the list, for example the max existing id plus one, still brings back an id once the highest app is deleted. So I'd keep a separate `mNextId` field starting at 0 and post-increment it on every create.

This keeps the first ids the same as before (0, 1, 2…) for a repository that is only ever added to. After deletes it simply leaves gaps. A test should create a few apps, delete one (the last one too), create another, and check the new id differs from every id ever handed out. I should also check whether other code or tests assume ids equal list positions.